The device message types have confusing names. The one holding a receiver's identity and advertised details is called DeviceStatus, and the per-receiver connection state wrapper is called DeviceStatus2. Their names should match what they hold so the Bluetooth receiver code reads clearly.

Right now BluetoothReceiver stores its identity in a field typed DeviceStatus, and its constructor takes one. That type carries a device id, model and address. The message that actually reports status pairs a connection state with that info, and it is called DeviceStatus2. In the plugin, the same type declares both "deviceInfo" and "deviceStatus" locals, so the code contradicts itself. The field here is already named deviceInfo, which shows what the type should be called. I'm renaming the info message to DeviceInfo, with DeviceInfoBuilder as its builder. The name DeviceStatus, with its PARSER and its builder, moves to the former DeviceStatus2. Keeping the "2" suffix and only adding comments would leave the confusion in place.

In this class only the import, the field type and the constructor parameter change, and the behaviour stays the same. Every user has to move with it: RegisteredReceiver, the registry lambda, and the plugin's state encoding and scan-result paths. The swapped names make it easy to mix the two up, so each use needs a careful look. The tests should round-trip both messages under their new names. They should also check that getReceiverStates still decodes as DeviceStatus, with the nested DeviceInfo id and the Connected state.